The product overview section on the product detail page no longer builds against the current section framework and list/text component libraries. The names it relies on have changed: the component holder's presenter accessor, the parent wrapper's view, the view holder's list, the error callback on the view contract, and the reviews text type. The section, and its adapter beside it, should compile again and behave as before: header on top, plain and rated review rows, no nested scrolling, and clicks mapped back to the source text. Product pages need this section working.

Right now `ProductOverviewScreen` reads the presenter through a `presenter` property on `ProductOverviewSectionComponent`. It takes the container from `parent.viewGroup`, configures `holder.owner` as the list, overrides `showError2`, and matches `ProductOverviewText.ReviewsAction` when it builds rated rows. Those members have probably been renamed or reshaped upstream, so none of these references resolve. The fix is to follow the new names. The presenter is reached through `getPresenter()`. The container comes from `parent.view` cast to `ViewGroup`. The list is `holder.recyclerView`, both in `showBundle` and where the adapter is assigned. The override becomes `showError`, and the reviews branch matches `ProductOverviewText.Reviews`. I am not adding adapter shims or aliases to keep the old names alive. That would only hide the drift, and the screen is the only consumer here.

The cast of `parent.view` to `ViewGroup` is the one new way this code can fail at runtime. If a `ParentViewWrapper` ever wraps a non-group view, the cast now throws instead of failing to compile, so how wrappers are built still needs a look. `showBundle` still hard-casts the child to `ProductOverviewViewHolder`, and the existing comment already notes that NoFlow fails it. I only rename the error override. Its delegation to `controller.showLoading()`, like `hideProgress` delegating to `onRetry()`, looks mismatched and deserves a separate check rather than a silent change here.

The adapter must move with this file. The text component now takes `componentViewModel` from `createTextAfterReset()`. Stars and primary text use setters. The click listener is assigned as a `View.OnClickListener`, and `BrickFactory`/`Brick2` drop their type arguments. A test should pin down several things. `createBinding` with a wrapped `ViewGroup` returns the holder. `showBundle` installs a `LinearLayoutManager` and disables nested scrolling. A `Reviews` item becomes a rated row carrying its average and count. A click at list position n maps to item n−1, because position 0 is the header.